The stamp shop's section detail test covers downloading a section, but never covers removing one again ("Job 4's delete"). I want the test to show that a downloaded section's popup offers delete and that, once confirmed, the section is no longer marked downloaded.

Today the test in SectionDetailTest opens the KIRAKIRA tab's section 102 detail and downloads it. It then checks that the detail finishes with RESULT_OK and moves on to the paid section. Nothing checks the way back: a user who no longer wants a downloaded section uses the separator's popup button to delete it. I add that step right after the download. That way section 102 is in a known downloaded state, and I don't need to set up a second fixture.

I take a fresh KIRAKIRA list through child(shop, ...) and find section 102's separator with ShopScreensTest.separator. I click separator_popup_btn, then tap the section_popup_delete text. Then I confirm in the latest dialog with the alert_clear_all_positive button. I reuse that string on the assumption that the delete confirmation uses it; this still needs a check. The deletion probably runs off the main thread, so I assert through waitFor on stampSectionMetaDao.get(102).isDownloaded() becoming false. Checking right away could be flaky.